The entity classes are full of needless casts. Literal counts are wrapped as `(int) (1)` even though they are already ints, and every sound getter casts the registry lookup to `SoundEvent` even though the lookup already returns that type. This noise makes the code harder to read and review. It should be removed across the mod with no change in behaviour.

In `TorielEntity`, the constructor puts a `PurpleSoulItem` stack on the HEAD slot with the count written as `(int) (1)`. The ambient, hurt and death sound methods each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. Both casts are redundant. An int literal needs no int cast. The sound registry is typed on `SoundEvent`, so `getValue` already returns that type, which the methods' declared return type confirms. I am removing the casts and leaving the expressions as they are. The slot, the item and all three `ResourceLocation` ids, including the empty ambient id and the namespace-less `entity.generic.death`, stay unchanged.

The same clean-up applies to `CharaEntity`, `AsrielDreemurEntity`, `SansEntity` and `GasterBlasterItem`. Some of those use the fully qualified `net.minecraft.util.SoundEvent` cast, and some cast the arguments to `shoot`, `func_222118_a`, `func_96631_a` and `func_196085_b`. I am keeping the other casts in those files, such as `(ItemStack)` on the inventory get, because their need is less obvious and they are outside this pass. Nothing observable should change. The check is that everything still compiles and that the equipment, drops and sounds behave as before.